The socket input-stream monitor raises a violation when the event it calls e311 arrives directly after e314, before any e312. That ordering is legal for sockets, so the monitor gives false failures. It should accept it and keep checking the rest of the property.

The monitor drives its property as a table-based automaton with five states, and state 4 is the sink every illegal move lands in. Right now Prop_1_transition_e311 sends state 1 to 4, while states 2 and 3 both move to 2 on e311. State 1 is only reached by e314 from state 0. So e314 followed straight by e311 trips the fail path, probably through Socket_InputStreamUnavailableMonitor_Prop_1_Category_fail. That is a gap in the automaton, not a real misuse. The fix is to send state 1 to 2 on e311, the same as states 2 and 3. Nothing else in the table needs to move.

I am leaving e316 as it is. It still sends state 1 to 4, and e311 from state 0 still goes to 4. The property specification, and any other copy of these tables, probably need the same change, and that still needs a look. A test should check that e314 then e311 does not report a failure. It should also confirm that e311 from the initial state and e316 from state 1 still fail.